The work-mode item binding exposes its two toggles as setFirstEnabled and setSecondEnabled, which say nothing about what each button means. Callers have to remember that "first" is local mode and "second" is online mode. Rename the public setters so they read as local mode and online mode, and give the active-item binding's setter a matching setIsActive name. Binding behaviour stays unchanged.

Right now WorkModeItemBinding declares abstract setFirstEnabled and setSecondEnabled, and the Impl overrides both. setVariable sends variable id 6 to the first and id 3 to the second, casting each value to Boolean. Each setter stores its field, sets a dirty bit under the lock and requests a rebind. The first sets 0x1; for the second I can only see that it sets a bit before the rebind request. In executeBindings, the mask 0x5 guards the firstEnabled button and 0x6 the secondEnabled one, and null unboxes to false. Nothing here is broken. The names just don't tell a caller which mode each flag controls. I'll rename the public API only, to setLocalMode and setOnlineMode. The backing fields firstEnabled and secondEnabled, the parameter names, the variable ids and the dirty-bit logic all stay as they are, so the update behaviour can't drift. The comment in executeBindings that mentions the old setter name gets updated too.

The abstract class and the Impl have to change together, or the @Override annotations stop compiling. The same goes for ActiveItemBinding and ButtonStateBindingImpl, where setActive becomes setIsActive and setVariable id 1 dispatches to it. Every call site that uses the old names still needs a search and an update, probably in fragments or adapters. The layout variable names may also need a look so the generated code stays consistent. A test should show that setLocalMode affects only the first button and setOnlineMode only the second. It should also confirm that setVariable with ids 6 and 3 still reaches the right setter, and that a null value disables its button.